The abstract post-processing effect base class is named as if it were an audio player. Its methods are called playSample, seekTo, setVolume, isPaused, getChannelCount and so on, and its renderer field is called context. Effect subclasses such as LevelsFilter are written against rendering names instead: render, apply, draw, endPass, and a renderer field. Because of that mismatch the effects do not line up with their base. I want the base class to use rendering vocabulary that its subclasses can override directly, with the same behaviour and defaults, so effects read and compile coherently.

PostEffect holds a renderer reference in a field called context, plus an enabled flag. It declares a long list of abstract methods, and every name is audio-flavoured. There are three six-argument methods: playSample, queueSample and mixSample. Each takes an int, a BindableBase, a PcmMixer, a Lifecycle, a second PcmMixer and a boolean. Alongside those sit seekTo, setPan, setRate and setBalance, which take two ints, and setVolume and setGain, which take one. There are also many boolean queries. A few concrete methods sit on top. isDone, isStalled, isReady and isFading all return isFinished(). isActive, isFlagged and isStopped return enabled. getChannelCount and getOffset return 0, and getPriority and getMode return 1. The lifecycle hooks are empty.

The trouble is that the subclasses already think in rendering terms. LevelsFilter overrides render, apply and draw with @Override, and it calls renderer.getPixelOffset(). Its comment also mentions endPass and finishPass. None of those names exist on the base, so the overrides have nothing to attach to, and the field it reads is not there. The audio names also hide what each slot is for. A reader of the base cannot tell that the six-argument method is a draw call, or that getChannelCount is really a count of extra render targets.

I could rename LevelsFilter's methods to the audio names, but that would push meaningless names further into the code. I prefer to rename the base to fit the subclasses. The field becomes renderer. playSample, queueSample and mixSample become render, apply and draw, with their parameters renamed to pass, target, source, depth, destination and useBackBuffer. seekTo, setPan, setRate and setBalance become resize, onResize, setSize and updateSize, with width and height parameters. setVolume and setGain become endPass and finishPass, taking a pass. The boolean queries get names such as isLoaded, isInitialized, isAvailable, isUsable, isNeutral, isIdentity, isSupported, load, init, initialize and setup. The concrete defaults become getExtraTargetCount and extraTargetCount, which return 0, and passCount and getNumPasses, which return 1. I keep the parameter types BindableBase, PcmMixer and Lifecycle as they are. Changing the types reaches well beyond this class. So LevelsFilter's signatures switch to those types instead of RenderTarget, Texture and RenderState, probably so that they match the base.

Behaviour must not move. isDone, isStalled, isReady and isFading delegate to isLoaded, the old isFinished, so those four still share one source. The enabled-returning methods are untouched. The constructor still takes its argument as context and assigns it to the renamed field. Each method stays abstract or concrete exactly as before, so no subclass gains or loses an obligation. Only the names it has to provide change. The class comment must also be updated. It has to say the first group defers to isLoaded, and the defaults note has to describe no extra targets and one pass instead of channel, offset, priority and mode.

Everything that implements or calls PostEffect has to follow the rename. LevelsFilter is the obvious one, and other effect subclasses probably need the same signature updates. Any caller that reaches the old names, for example through the renderer, still needs a look. I also have to make sure no subclass was relying on an override of an old name that would now silently stop overriding anything.

A test should check several things. LevelsFilter and the other effects must compile with @Override against the new names. isDone, isStalled, isReady and isFading must follow whatever isLoaded returns. The count defaults must stay at 0 and 1. isActive, isFlagged and isStopped must track enabled.